The binding for the "view all chats" list item uses names that don't match what the views show. The field called titleText shows the message. Two other text views are just textOne and textTwo. The icon and second avatar have generic names. Anyone wiring the row has to read the binding code to find out which view holds what, and it is easy to put data in the wrong view. The fields should be named for their content: message, time, title, menu icon and app icon.

Right now ItemViewAllChatBindingBase exposes titleText, avatarImage, textOne, textTwo, contentLayout, iconView and secondaryAvatar, and the constructor assigns them in that order. The implementation binds item.msg into titleText, so that name is plainly wrong. Its locals are misleading too: a value called itemDate holds item.title, and itemPhoto holds item.img. textOne and textTwo probably carry the time and the title, and I should confirm that against the rest of executeBindings. The ImageView in slot 6 looks like a menu icon, and the second CircleImageView (slot 3) is probably an app icon.

I'll rename the fields and constructor parameters in place: messageText, timeText, titleText, menuIcon, appIcon. The positional order stays the same, so the casts from the bindings array (TextView at slot 5, ImageView at 6, CircleImageView at 3, contentLayout at 0) and the tag clearing still line up. The implementation's setTag calls, comments and locals should follow the ChatCard field names: itemDrawableId, itemImg, itemTitle, itemMsg. ChatItemBindingBase has the same problem, so it gets the same treatment (chatboxIcon, messageText, timeText, dayText) to keep the two bindings consistent. The view ids in the layouts probably need to match as well, and that still needs a look.

The risky case is titleText. It keeps its name but now points at a different view. Any caller that uses binding.titleText to mean the message view will still compile and quietly write to the wrong view, so I need to check every use of these bindings. A test should bind a ChatCard with distinct msg, title and time values and check that messageText, titleText and timeText each show the right one.